The network config setters (adding interceptors and network interceptors, setting a proxy, and the connect, write and read timeouts) reach the shared OkHttp builder through a nullable accessor that they force-unwrap, and they call it by short, unclear method names. If that builder is absent, every one of these setters throws a NullPointerException. We want them to always configure the single shared OkHttp builder that requests are built from, through its ordinary OkHttp API, with no null path. The public behaviour must stay as it is, including the 60-second fallback for unset timeouts.

Right now each builder-backed setter in NetworkConfigBuilder calls HttpClient.getOkHttpBuilder()!! and then a method with an opaque name: c for an application interceptor, d for a network interceptor, g0 for the proxy, j0, R0 and k for the connect, write and read timeouts. The comment above addInterceptor says it plainly: the accessor is asserted non-null, so all of these throw NullPointerException when HttpClient has no builder. The short names also make the code hard to read and hard to check against OkHttp's documented behaviour.

The HttpClient object, now in the http package, holds one OkHttpClient.Builder. It is created eagerly with a BODY-level HttpLoggingInterceptor and returned by getClientBuilder() as a non-null type. getClient() builds from that builder on every call. So the simplest fix is to point each setter at getClientBuilder() and use the standard names addInterceptor, addNetworkInterceptor, proxy, connectTimeout, writeTimeout and readTimeout. I don't want a local null check with a fallback builder. Config written to a second builder would never reach the client that requests build from, and that would be a quieter failure than the current crash. Because the builder is created when the object is initialized, the setters no longer depend on HttpClient.init having run.

The timeout logic stays the same. A value above -1 is passed through with the caller's unit, so 0 still reaches OkHttp, and -1 (NetConfig.UNSET_TIMEOUT) falls back to 60 seconds. A null TimeUnit from Java still throws at the timeUnit!! assertion, as the existing comment describes. The requireNonNull checks on the interceptor and proxy arguments keep their messages. Since the builder is shared, calling addInterceptor twice probably adds the interceptor twice. User interceptors also probably run after the logger that HttpClient installs first. I'm not changing either behaviour here, but they are worth knowing about.

Callers elsewhere that still import the old HttpClient location or call getOkHttpBuilder need to be found and moved over. The imports that already switched to http.HttpClient suggest the rest of the project is migrating the same way. A test should build HttpClient.getClient() after each setter and check the result: the added interceptor appears in interceptors(), the network one in networkInterceptors(), and proxy() matches the given proxy. It should also check that connect, write and read timeouts of -1 come out as 60 seconds, while an explicit value and unit such as 5 seconds are honoured.